The private-order history screen only loads its first page of past orders. Users who scroll to the end of the list have no way to see older orders. Scrolling to the bottom should fetch and append more history. A failed fetch, whether from no network or a request error, should not leave the list stuck in a loading state.

Right now `_historyList`, a `DropDownListView`, is only wired with an item click listener. `queryHistoryPmdOrders()` runs the request, but nothing triggers it when the user reaches the bottom. The list view already supports bottom loading, so I'll turn that on: `setAutoLoadOnBottom(true)` and `setOnBottomStyle(true)`. The bottom listener simply calls `queryHistoryPmdOrders()` again. This reuses the existing query path instead of adding a separate paging method. I still need to check that the method builds the next page from the current list state rather than always refetching the first page.

Once the bottom loader exists, every exit from the query has to end it, or the footer spins forever. The no-network branch only shows a toast, so it also needs `onBottomComplete()`. The `onError` callback needs the same call. The success path probably already handles completion or "has more". I'll confirm that instead of assuming it. A test should check that going offline and reaching the bottom shows the toast and resets the footer. It should also check that a server error resets the footer, and that a successful bottom load appends rows.